Starting an offline backup from the backup sheet still goes through the sheet's callback owner, which is an indirect path. With the permission granted and a file name entered, the backup should be created through the sheet's backup manager and its activity instead.

When the user enters a non-empty file name, the listener builds a BackupRestoreHelper with request code 4 on the sheet's activity. If storage permission is already granted, it calls createOfflineBackup on backupSheet.callback.owner. Otherwise it shows a DialogPermission whose ItemSelectListener handles the grant. I am moving backup creation so the sheet holds a backupManager whose activity exposes createBackup. The direct call here therefore needs to go to backupSheet.backupManager.activity.createBackup(fileName). The callback route should go away rather than sit alongside it, so there is only one entry point.

The empty-name check and the permission branch stay the same. The sheet needs the new backupManager field, and the activity needs createBackup. ItemSelectListener probably calls the old method after the permission grant too, so it needs a look. A test should check that a granted permission with a non-empty name reaches createBackup with exactly that name. It should also check that an empty name creates nothing.